The push-message test for a backgrounded app does not really put the app in the background. It only calls the messaging service while no screen has ever opened, and assumes that counts as "background". The test should instead reproduce what a user does: open a screen, leave the app, and then receive a push that shows the photo-like notification. The test setup also grants the INTERNET permission by hand, which should not be needed.

Today `setUp` grants `Manifest.permission.INTERNET` through the shadow application, with a comment saying that it is granted at install on a device. The background test then builds a `RemoteMessage` and passes it straight to `service.onMessageReceived`, relying on the comment "no screen is open: the app is in the background". After that it polls the `NotificationManager` for a notification, because the thumbnail is fetched first. The weak point is the assumption. The app's idea of "in background" is probably driven by lifecycle callbacks, not by the absence of activities. A process that never started a screen may therefore not be reported as backgrounded, so the test may be checking a state the app never reaches on a device.

So I want the test to take the real route. I build `HowItWorksActivity` with Robolectric, set it up, then pause and stop it, the way a user leaves the app. A simple screen like that keeps the test free of home-feed setup. I then idle the main looper for one second before delivering the message. Process-level stop events are probably posted with a delay after the last activity stops, so idling with `Duration.ofSeconds(1)` rather than a plain `idle()` makes sure that delayed transition has run.

The INTERNET grant goes. It is a normal permission, probably already granted through the manifest, and the other test classes are dropping it too, so the `Manifest` import is no longer needed. The test should still assert that a notification appears, with the existing polling loop kept for the thumbnail fetch.